When I leave the baby video screen and come back to it, the two pages under its tabs act up. They can be blank, duplicated or out of sync with the tabs. The category list also gains a second "全部" entry and repeats the categories each time it reloads. Returning to the screen should show the same clean pages and category list as the first visit.

Right now `onCreateView` calls `setAddFragment()` every time the fragment's view is created. That probably appends the two page fragments to `fragmenList` again whenever the view is rebuilt, for example when coming back from the back stack. The list grows, and the pager adapter is built from that list. The adapter is also given `getFragmentManager()`, the parent's manager, even though these pages are nested inside this fragment. Nested pages belong to `getChildFragmentManager()`. With the parent manager, the restored page fragments can clash with the newly created ones or go missing, because their lifecycle follows the host activity instead of this fragment. I'll only add the fragments when `fragmenList` is empty, and switch the adapter to the child manager.

The category response handler adds a "全部" `datacBean` with an empty linkage id, then `bean.data`, onto `classDatas` without clearing it first. So each reload stacks another copy. Clearing `classDatas` just before those adds fixes that. A test should recreate the view and reload the categories more than once. It should then check that `fragmenList` still holds two fragments and that `classDatas` has exactly one "全部" entry followed by a single copy of the categories.